The group tests leave several refusal paths unpinned. The group editor should refuse to save a group that has no name, one with a name but no place, and one whose name another group already uses. In each case it should show the matching message and stay open, and no duplicate group should be created. The group detail screen should report a missing or unknown group id as "Group not valid. Please retry." Someone who has asked to join a closed group should also be able to withdraw that request, after which the join button comes back. All of this should be covered by tests so regressions show up.

Right now the big group-creation test checks the editor's empty-name error in passing. It clicks the confirm menu item before typing a name, asserts the `text_error_name_group` snackbar, then goes on with the happy path. That mixes one refusal case into a long scenario. The other refusals go unchecked: a missing location, a taken name, and a detail screen opened for a group that does not exist. I want those in a dedicated test so each failure mode is named and asserted on its own.

The place-picking sequence is the obstacle. The creation test clicks `textview_location_group`, builds a `ZipcodeCountry` for Madrid with latitude 40.4 and longitude -3.7, and feeds it back as the result of the started `SearchMapsActivity`. The new test needs exactly that step too. Copying it would mean two copies drifting apart, so I'll lift it into a static helper, `pickPlace(EditGroupActivity)`, next to the other static helpers at the bottom of the class, and call it from both tests. The empty-name check then leaves the creation test, which becomes purely the happy path.

The new test signs up, creates a group with a fresh unique name using the existing `group(...)` helper, and opens `EditGroupActivity` with no extras. The order of checks follows the editor's validation order, as the current test suggests. Confirming with nothing filled in should give the name error. After typing the taken name, confirming should give `text_error_location_group`, because the place is still missing. After `pickPlace`, confirming should hit the name-uniqueness check. That check probably queries the backend asynchronously, so I wait for the `repeated_group_name` snackbar rather than asserting straight away. Then I assert that the activity is not finishing and that exactly one `UserGroup` with that name exists, which proves nothing was saved despite the refusal.

For the missing group, I start `GroupDetailActivity` with an `idgroup_extra` that will not match any object, built from a "missing" prefix and a nanoTime suffix. I wait for the snackbar "Group not valid. Please retry." There seems to be no string resource reference for that text, so I compare against the literal. I should still check in the activity that this is the exact message. A literal will break if the wording changes, and I accept that.

Separately, the closed-group part of that test currently ends after verifying the pending `UserGroupRequest` and that the group has no members, before the test goes on to the open group. I'll extend it. It clicks `btn_exit_group` and accepts the MaterialDialog's positive action. Then it waits until three things hold: no request for that group remains, the exit button's text is gone, and `fab_edit` is visible again. That pins down request withdrawal and the UI returning to the join state. Whether `text(...)` returns null for a hidden view needs a look in the base class, since the wait depends on it.

Edge cases: the uniqueness check may be case-sensitive. Using the exact name keeps the test independent of that choice. The unique suffix on the taken name avoids collisions with leftover data from other tests. No production code changes. The new test needs `assertFalse` and the imports for MaterialDialog, DialogAction, ShadowDialog and View, if they are not already in the file.